If the user leaves the splash screen before its delay runs out, the app still jumps to the next screen afterwards. The pending jump should be dropped once the splash is gone, so that leaving the app early does not bring it back. The start test should pin this down.

GuidePresenter posts the jump on a Handler bound to the current looper, using postDelayed. When toLogin is true, jumpToNext adds a second 1000 ms delay. Nothing ever removes these callbacks. So if the splash activity is destroyed early, the runnable still fires and starts the next activity. The fix in the presenter is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before the base teardown. Passing null clears every pending message on that handler, which probably covers the second delay too if it goes through the same handler. That still needs a look.

In StartTest, before the normal launch path, I build the launcher activity with Robolectric's buildActivity, taking the class from the launch intent's component. I set it up, then pause, stop and destroy it. Next I idle the main looper for two seconds and assert that nextStarted() returns null. After that the existing check runs unchanged: a fresh launch still reaches home. This shows that cancelling the jump does not break the normal start.